When `CustomRecycleView` is given a video URI, it opens a `MediaMetadataRetriever` to read the video's width and height, and it never frees it. In a recycling list this happens for every item, so native resources build up. The retriever should be released every time, including when the metadata read fails.

In `setVideoURI`, the code calls `ret.setDataSource`, parses the width and height metadata into `videoWidth` and `videoHeight`, and then calls `super.setVideoURI`. Nothing ever calls `ret.release()`. If `parseInt` throws `NumberFormatException` because the metadata is missing, or if `setDataSource` fails, the retriever is simply left behind. A recycled view sets URIs over and over, so the unreleased retrievers add up.

I'll put the data-source call and both parses in a try block, with a finally that releases `ret`. Releasing only after a successful parse would miss exactly the failure case the comment warns about. I'll also catch and ignore any exception from `release()` itself, so a failed release can't replace the original exception. Exceptions from the parse still reach the caller, as they do now, and `super.setVideoURI` runs only on success, as before. A test should check that `release()` is called on the success path and also when the width metadata is null.